The local names in SingBoxCore's start and stop paths give the reader no help. The config parameter is called str, the started flag is atomicBoolean, the work directory and the log file are file and file2, and the caught exceptions are e2, th and th2. This makes the libbox startup sequence harder to follow and review than it should be. The same kind of naming shows up in the network callback and platform interface code. I want these renamed to say what each value is, so the lifecycle reads clearly. Behavior, logging and error handling must stay exactly as they are.

Today start takes a String named str that holds the JSON config. It uses a static AtomicBoolean, held locally as atomicBoolean, so that only the first caller in the process builds SetupOptions and calls Libbox.setup. If setup throws, the flag is reset to false and the exception is rethrown. Next, start deletes box.log under the work directory and ignores any failure. It then validates the config with Libbox.checkConfig, creates and starts a CommandServer, and calls startOrReloadService. After that it cancels any previous monitorJob and launches a RegistrationLogTask to tail the log file. The stop path closes the service and then the server, and each failure is wrapped into a Result failure.

The logic is fine. The trouble is the names: file versus file2 says nothing about which is the work directory and which is box.log. str hides that the argument is the config JSON and is passed twice, once to checkConfig and once to startOrReloadService. The short catch variables are noise too. The comments already explain the intent, but the identifiers don't match it.

I'll rename str to configJson, atomicBoolean to started, file to workDir and file2 to logFile. Each caught throwable becomes error, including both blocks in the stop path. I'm choosing plain renames over any restructuring, such as pulling the setup block into a helper or reusing workDir when building logFile. Restructuring would change how the code reads for reviewers and risk altering order or exception propagation. The log path is rebuilt from context.getFilesDir() even on calls that skip setup, and workDir is declared inside the setup block so it is never in scope there, so I leave that construction alone. The vpnLogger.getClass() calls also stay, since removing them is outside this scope.

Two points need care. In the setup catch, the rethrow must still throw the same caught exception after started.set(false), so a later call can retry setup. In the stop path, the catch blocks assign into closeServiceResult and unit. Renaming each throwable to error is fine because each catch has its own scope, so the two variables named error don't collide. The RegistrationLogTask constructor must receive logFile in the same argument position as before.

The same cleanup carries into sibling classes for consistency. In NetworkChangeCallback, the constructor parameters become listener and service, and the elapsed-time local becomes elapsedMillis. The 3000 ms comparison and the log text that uses it stay the same. In AndroidPlatformInterface, the listener parameters, the looked-up NetworkInterface, the interface index local and the catch variables are renamed. In the closeDefaultInterfaceMonitor check, the string passed to checkNotNullParameter stays "listener". In PublicIpSuspendLambda, invoke's parameters become receiver and continuation. Other touched files probably follow the same pattern and still need a look, so the names are uniform.

Since nothing observable should change, a test should pin down the existing behavior. The first start runs setup once. A failing Libbox.setup rethrows the same exception and leaves the flag false. box.log is removed before each start. An invalid config throws from checkConfig before any CommandServer is created. A second start cancels the earlier monitor job. For the network callback, an onAvailable event under the 3000 ms window should still be dropped. If the existing tests pass unchanged, that is the main evidence that the renames are purely cosmetic.